The deep-link handler in MainActivity relies on small in-house text helpers (StringMatch and StringChecks) for case-insensitive comparison and trimming. The same kinds of helpers are being retired across the app in favour of the standard Kotlin library. This handler should use the standard library too, so readers see familiar calls. The handling of scheme, import and paid links must not change.

The handler reads the intent's Uri and returns early unless the scheme matches "sixsevenvpn" with case ignored. On host "import" it takes the "sub" query parameter, trims it, and updates only the UI state's error message when the result is empty. Otherwise it goes on through the view model. On host "paid" it calls startConnection(0). StringMatch.matches(a, b, true) appears to be a case-insensitive equality that accepts a null first argument, since getScheme() and getHost() can both return null. StringChecks.trim returns a CharSequence. StringsKt.equals(String?, String?, ignoreCase) and StringsKt.trim(CharSequence) have these same shapes, so I can swap the calls one for one. I'm assuming the old helpers behave identically, and I should confirm that before relying on it.

I'm not reorganizing the method, and I'm leaving the long copy$default call alone. That keeps this step a pure swap of helpers, in line with the other files that are moving to Charsets, CollectionsKt and ArraysKt. Both imports go away, and I still need to check whether anything else uses them. A test should cover an uppercase scheme, a null host, an "import" link whose sub is only whitespace (only the error message changes), a valid sub URL with surrounding spaces that gets trimmed, and "paid" calling startConnection(0).